The UI tests each carry their own copies of the same small helpers. They have their own ways of launching the app past the terms screen, opening a drawer item, reading the next started activity and fetching the stored user, or they call a separate login support class for these. The wanted outcome is one shared set of helpers on the common test base, used the same way everywhere, so that tests are shorter and do not drift apart.

In this overview test, a private reopen() helper clears the first-run flag through AppPreferenceManager and then calls launch(). Its comment says a login by another number resets that flag. The ordering tests call it after pressing back, and so does reopenTwice(). The terms test does the same steps inline before checking for LoginActivity. The shared base probably gets one method, launchPastTheTerms(), that does both steps and returns the launched activity, since the terms test checks its class. I'll use it here in place of reopen(), delete the private helper, and drop the AppPreferenceManager import because nothing else in this file uses it.

The other tests move the same way. Drawer clicks, nextStarted(), me(), shows(), content() and cardView() replace the LoginTestSupport calls and the local shadow lookups. I could leave reopen() as a thin wrapper, but a second name for the same thing is what I'm removing. reopenTwice() keeps its settle() between the two launches, so its meaning stays the same. The edit-mode test should still find the moved order and then the first order after each relaunch. If it does, that will tell me the new helper resets the flag just as reopen() did, and that it really gets past the terms screen.